Across the activities that load lists or reports over the network, the failure handler is called `errTautology`, a name that says nothing about what it does. It shows the error message and asks whether to query again. The handler should have a name that says "retry on error", so readers and maintainers can find and understand it without opening each body.

In this activity, every failed query ends in a private `errTautology(String message)`. That covers a null result, a null parse from `Analyze.toObj`, and `baseData.isSuccess()` being false, with the load-more paths first stepping `pageIndex` back. The method shows a "消息" dialog with the message plus ",是否重新查询", and confirming re-runs the query. The word "tautology" does not describe this, so I am renaming the method to `errRetry`, which does. Moving the shared dialog into `BaseRefreshActivity` would also be possible. I am not doing that because the retry details differ per activity: some replay the last refresh mode, some always refresh, some use the current pageIndex, and three classes extend `BaseHttpActivity` instead. A plain rename keeps each body as it is.

The method is private, so every caller is in the same class. The same rename has to go into the other activities that declare their own copy. Behaviour does not change. That includes the existing quirk where a null message is shown as the text "null", and this change should not touch it. Nothing new needs testing beyond a build check that no `errTautology` reference is left.